The team-crest image bindings across the match, team and info item layouts pass the placeholder theme attribute as the bare number 2130969358. Readers can't tell what it means. It also silently points at the wrong attribute if resource IDs are ever renumbered. Crests should reference the team placeholder attribute by name, with the same behavior as today.

In MatchItemBinding8, both calls to ImageBindingAdapter.bindIconWithTheme (away crest into icon1, home crest into icon2) pass 2130969358 as the theme attribute for the placeholder. The other arguments are null or 0. That number is a generated resource ID frozen into the source, so it breaks as soon as the resource table shifts. It also says nothing about which attribute it is. The same literal appears in many sibling bindings. Examples are TeamItemBinding, InfoItemBinding, MatchRowBinding4 and MatchRowBinding11, and a comment in MatchRowBinding11 spells out the number. All of these need the same replacement so the placeholder stays consistent.

I'll refer to it as R.attr.placeholder_team. This probably needs the attr declared, and the R import available in each file; both still need a look. Introducing a shared Java constant would only add indirection over R itself. MatchItemBinding3's home logo passes null rather than the number, and I leave it alone. A test should check that an item with a null crest URL still shows the themed team placeholder on both sides.